The shared base class of the two WebViewClients that LinkWebview installs is named NativeFlowPlugin. The name does not say what the class is, which is a WebViewClient base that routes navigations to the listener. Rename it to describe its role, so readers aren't misled.

Right now ModernWebViewClient, the API 24+ client, extends NativeFlowPlugin. In onReceivedError it calls NativeFlowPlugin.Companion.isSevereError on the error code. A severe error is logged through Logger.Companion.error, and anything else through warn. LegacyWebViewClient has the same inheritance and the same companion call. The base class is an abstract WebViewClient that takes a LinkWebview.Listener and loads URLs in the view. Nothing in that role is a "plugin" or a "native flow", so I'm renaming it BaseWebViewClient to match its own doc comment.

This is a pure rename with no behaviour change. Both the extends clause and the qualified companion reference in onReceivedError have to move to the new name, and the same goes for LegacyWebViewClient. I'd rather fix the name at its root than add an alias. I should still search the project for any other reference to NativeFlowPlugin, such as imports, other subclasses, or a keep rule. No new test is needed beyond a clean build, though the existing error-logging paths should stay green.